XmlUtils still uses a raw Iterator and redundant casts, left over from pre-generics Java, even though the collections it works with are already typed. This produces compiler warnings (rawtypes, unnecessary casts) and makes the code noisier than it needs to be. The class should compile cleanly with generics and behave exactly as before.

When XmlUtils serializes a node's attributes, the map comes back from parseAttList as a HashMap<String,String>. The code then walks its key set with a raw Iterator, casts each key to String, and casts each value to String before passing it to escape. Later, two path-lookup loops cast _Vector.get(i) to XmlNode. One matches with compareTo and the other with compareToIgnoreCase. The cast is needed only if _Vector is still a raw Vector or declared loosely. Since the result vector there is already Vector<XmlNode>, _Vector is probably typed the same way. I still need to check its declaration before dropping those casts, because the compiler will reject the line if it is not typed. All of these casts are leftovers from before generics, but the key cast is required while the Iterator stays raw.

My fix is to type the iterator as Iterator<String> and remove the casts. Behaviour does not change. I could switch to a for-each over entrySet, but that would change the loop structure for no real benefit, so I'm keeping the edit minimal. There are no edge cases: null values from atts.get still pass through to escape exactly as before. A regression test should serialize a node with several attributes, including characters that need escaping. It should also run both path lookups, case-sensitive and case-insensitive, and assert the output is unchanged.